Home screen icons cannot be moved today. A long press only opens a small menu for editing the icon, and the launcher never starts a drag. Users want to long-press a home-screen app icon and drag it to a free cell, into a folder, or onto another app's icon to create a folder. The edit menu should stay available when the icon is not moved.

At present, showEditMenu in BubbleTextView only opens a PopupMenu with the "edit icon" entry and consumes the long press. The drag controller's comment says the launcher starts no drags, and its onControllerTouchEvent returns false every time, so nothing can be moved. I want the long press to do both things. It still shows the menu, and it also hands the view to the drag controller with the menu, so the controller can dismiss the menu once the finger moves past touch slop. A press with no movement leaves the menu open. I only start a drag for items kept in launcher.db, which I check with an id of at least zero. All-apps entries or other unsaved items probably carry a negative id and should not be dragged.

For the floating image I wrap the top compound drawable in a BitmapDrawable through IconsHandler.drawableToBitmap. That way the drag view does not share drawable state with the icon, which is hidden while it is being dragged. DragLayer also has to intercept touches while a drag is active and route its onTouchEvent to the controller. A test should long-press an icon, then send MOVE and UP events to the drag layer. It should check that dropping on another app makes a folder containing both titles, and that dropping on a free cell moves the item there.